The live room screen and a few other room features read app settings that the app config class does not provide. Some of these are settings the class already stores, which the live room fragment (MBLiveFragment) looks up under different names. Others are room switches that have no stored value at all: whether hot words come back after the chat input closes, the room header style, the spending-limit reminder, and whether runway-gift messages show. Until the config class offers every setting these callers read, with sensible defaults, the room code cannot build or be configured.

Today the config class keeps the back-live-play flag and the "back live permission shown" flag behind isBackLivePlayStatus and the get/set BackLiveBackPermissionShowStatus pair. The permission flag's stored key defaults to false. Integer reads go through getIntValue. MBLiveFragment asks for the same facts under other names: whether back play is enabled, whether the window-play request has been shown, and a plain getInt. I don't want to rename the existing methods, because their current callers would all have to move. The smaller fix is thin delegating methods that add no new keys. Both names then read and write the same stored value and cannot drift apart. This matches what I'm doing elsewhere: NewGamePkManager and GiftVideoDownManager get delegating names for their callers too.

The room switches with no storage yet each need a store key and a getter/setter pair. They are hot_word_switch, live_head_style and spending_limit_remind_switch, all ints defaulting to 0, and runway_gift_enabled, a boolean defaulting to false. Those defaults matter. A user who has never received the server config should see the feature off, or the header in its plain style, not some half-enabled state. I also need getters for open_installed_app_flag and rank_switch, defaulting to 0. Nothing here writes those two keys, so I still need to check whether anything sets them under exactly those names. If nothing does, they will always read 0. The same check applies to the new setters: whichever code parses the server's room config has to call them, or the switches never turn on.

Tests should pin down a few things. Each alias must return the same value as the method it wraps after a write through either name. In particular, setShownWindowPlayApply(true) must make both hasShownWindowPlayApply and getBackLiveBackPermissionShowStatus return true. Every new getter must return its default on a fresh store, and every int and boolean must survive a set/get round trip.